The timer screen crashes on open in two cases: when a timer's colour has a very low alpha byte, such as 0x0a607d8b, and when the screen is started without any timer. In both cases it should open normally. The progress bar background should use the colour's RGB at a fixed 0x80 alpha, or half-transparent black when there is no timer.

In TimeTimerActivity, the colour is 0 when timerInfo is null. Otherwise it is the timer's colour. The code turns the colour into a string with Integer.toHexString, strips the first two characters as the alpha byte, and parses "#80" plus the rest. Integer.toHexString drops leading zeros, so the code only works when the string has all eight digits. For 0x0a607d8b it returns seven digits. Stripping two then eats an RGB digit, and parseColor gets a malformed colour. For 0 the string is "0", and removeRange(0, 2) runs past its end.

I'll keep the existing string approach and pad the hex string to eight digits with '0' before trimming. That is the smallest change that fixes both cases, and I'll update the comment to match. The test should open the screen with the translucent tea colour and assert the bar tint is 0x80607d8b. It should also open the screen with a bare intent and assert 0x80000000. While in the exit-dialog test, I'll also pin that the neutral button reads "Home".